The loan fragments show the standard error dialog through several differently named helpers. Some use showErrorDialog, some showErrorNotification, and others call ErrorDialogs.show with named arguments whose names differ from screen to screen. The fast-flow promo screen still uses the old helper. All error dialogs should go through one shared entry point, called the same way everywhere, so that screens stay consistent and the old helpers can be dropped.

In FastFlowPromoFragment, showError calls the extension showErrorDialog with the loan error text, the ErrorInfo and the request codes 777, 345 and 444. A comment notes that these codes match the reject dialog, so onDialogResult handles both dialogs with the same handlers. The same dialog is reached in other screens through showErrorNotification, or through ErrorDialogs.show with named arguments that vary between call sites (fragment/message, host/info, reloadRequestCode and so on). That naming is probably not reliable across them. I move this screen to ErrorDialogs.show and pass the fragment first. I also make the other call sites positional, so none of them depends on parameter names.

The argument order has to stay exactly as it is now: message, error, then the three codes. If the codes get reordered, the wrong handler in onDialogResult would run without any error. I replace the showErrorDialog import with ErrorDialogs. ReservePromoFragment reuses 777, 345 and 444 and gets the same change. A test should check that each button of the error dialog still delivers its request code to onDialogResult as before.